The reading-history stats failure handler no longer lines up with the view model. It targets a `state` flow, but the view model exposes its state as `uiState`. The fixed failure message has to land in the state the screen actually observes. Otherwise a failed stats count shows the user nothing, or the handler probably does not build.

Today the failure handler's `p` takes `this.viewModel.state`. It copies the current `ReadingHistoryState` with mask 31, so query, summaries, totalCount, detail and loadingDetail are kept and only the message is replaced with the fixed text. It then writes the result back. The view model publishes its flow as `@JvmField val uiState`, and the detail effect already reads and writes `uiState`. So `state` is probably a stale name left over from the view model's members being reworked. I only need to point the handler at `uiState`; the copy call and mask stay as they are. I don't want to add an alias field on the view model, because that would leave two names for one flow.

Other call sites need the same alignment, such as the detail effect using `job` and `reset()`. The remaining callers of the old names still need a look. A test should trigger a stats failure and check that `uiState.value` carries the fixed message. It should also check that the other fields, including `loadingDetail`, keep their previous values.